When I open a group's details again and its view is rebuilt, the post feed does not start over from the first page. It can pick up from wherever the page counter was left, so posts show up twice or out of order. Reopening a group should always show a clean feed starting at page 1.

Every time the view is created, `onViewCreated` calls `viewModel.getGroupPost()`, and that includes the case where the kept binding is reused. Nothing resets the post page counter first, so the request goes out for whatever page the last visit reached. The list is cleared only by the page observer, and only when it sees 1. That observer is attached through `observeGroupCurrentPage()`. Judging by the name, this probably returns the groups-list page rather than the post page, so it needs a look. If it is the wrong LiveData, the clear may never fire for the post feed.

I will set `groupPostCurrentPage` to 1 before requesting and observe that LiveData directly. When the observer attaches, LiveData hands it the latest value, 1, so the stale `groupPostList` gets cleared. Paging on scroll should keep raising the page as before. The member list gets the same page-1 reset elsewhere. A test should scroll a group's feed past the first page, leave and come back, and then check that only the first page's posts appear, with none repeated.